The pending-reload task in the ad reload code is held in a mutable holder, but the field holding it is named differently at each use site. In this listener it is `a`, and elsewhere it is `element`, `pendingCallback` or `task`. That makes the banner and native reload scheduling hard to read and easy to get wrong. All call sites should read and write the task through one consistently named field, with reload behaviour unchanged.

When BannerReloadListener fails or finishes a reload, it removes the pending runnable from the container and posts it again after reloadDelay. Removing first means at most one copy is queued, and a null container skips both steps. The runnable is fetched from reloadTaskRef at call time through a field called `a`. The other reload paths reach the same kind of holder through `a`, `element`, `pendingCallback` or `task`. NativeGamReloader also uses the unclear type `xc2` for its holder. That mix hides the fact that every path removes or posts one shared mutable task.

I'm standardising the field on `value` everywhere instead of adding accessor methods. This keeps each call site a plain field read. The runnable must still be read when the call runs, because each task is handed its holder before the holder is filled, and a copy taken earlier would be null. The holder class and every site that reads or writes it have to change together, including the NativeMax, NativeGam, cancel and scheduler paths. Throttle holders such as lastTimeCallHolder.element stay as they are. Any test should check that one reload cycle still leaves exactly one callback pending and that a null container is a no-op.